The shared presenter base class now has different names for its "is a view attached" check and for the accessor that returns the attached view. The user-info view contract has also renamed the method that shows a save or feedback message. UserInfoPresenter still calls the old names, so it no longer builds against the base class and contract. It should use the current names and keep exactly the same behaviour: the same guards, the same session updates on success, and the same view calls in the same order. Every presenter built on the shared base needs the same treatment.

Every public method in UserInfoPresenter follows one pattern. It returns early unless isAttachView() is true, then calls methods on the view through getPage(). submitUserInfo and updateUserInfo call showEmpty first. On a code of 200 they store the sex or phone in SessionHelper and call hideProgress or showStart. They then always call showMessage(true, message). uploadIcon compares the String code with "200", stores the message as the icon and calls showIconUploaded. loadUser and deleteUser call showResult(true, null) before they call the model. queryUser is guarded the same way.

The base class has changed. The boolean attach check is now named getPage(), and the accessor that returns the view is now named hideEmpty(). The contract's showMessage is now showSaveResult. These names are unclear. hideEmpty() in particular reads like a view action rather than a getter, and I still need to check in the base class that it only returns the view and has no side effects. submitUserInfo and updateUserInfo call it three times, so any side effect would change behaviour. I will not rename things back or add wrapper methods in this presenter. The base class is shared, and the sibling presenters (UserListPresenter, WorkerListPresenter, WorkerListRepairPresenter) are moving to the same names. One consistent mechanical rename is easier to review than local aliases.

I will pay attention to the edge cases around the rename. getPage() used to return the view and now returns a boolean. Any leftover call that still expects a view would fail to compile rather than misbehave, which helps. The real risk is a spot that mixes up the two names. The ordering should stay as it is: showEmpty runs before the code check, and the message is shown whether or not the code is 200. uploadIcon still calls equals on a code that could be null, which is unchanged here. Every implementation of the user-info view also needs the renamed showSaveResult, and I have to look through those implementations as well.

A test should use a fake view and model. It should check that nothing happens when no view is attached. It should check that a code of 200 updates the session and calls hideProgress or showStart, while any other code skips both. The save-result message must be shown in both cases. loadUser and deleteUser must call showResult(true, null) before they reach the model.